Our Compose screens each resolve their Koin view models through an override scope read from LocalKoinScopeProvider, falling back to currentKoinScope. This duplicated plumbing clutters every screen's defaults. We want the screens to resolve view models through Koin's default scope handling, so the code is simpler and consistent.

Right now OnboardingNavHost defaults its RestoreV4OnboardingNavViewModel with koinViewModel(scope = LocalKoinScopeProvider.current?.invoke() ?: currentKoinScope()). Many other screens repeat the same expression: the onboarding flows, the beacon intro pages, LorviNiaNavGraph and the routine selection screens. Some of them pass it next to parameters or viewModelStoreOwner. When no provider is installed, the elvis falls back to currentKoinScope. That is probably what koinViewModel uses by default anyway. So the override only matters where something supplies LocalKoinScopeProvider, and I'm dropping that indirection everywhere together.

In this file I call plain koinViewModel() and remove the now-unused imports of LocalKoinScopeProvider and currentKoinScope. alarmSetupViewModel is passed in explicitly, so it is unaffected. I still need to look at whoever provides LocalKoinScopeProvider, likely test or preview harnesses. Those providers and the local itself should go, or move to plain Koin module setup. A test should check that OnboardingNavHost still resolves its view model from the regular Koin context without any provider installed.